The pick-city test in PickCityTest passes too early. It only waits for "华南照明工程" to disappear from the business list, and that is already true while the list is reloading. The test should confirm that the reload after picking 佛山市 has really finished and ends in an empty list.

Right now the test takes the picked result, checks that txt_city reads "佛山市", and then waits until the rows of the list no longer contain "华南照明工程". A list that is being cleared or reloaded meets that condition before the new data arrives. So the wait can end mid-reload, and the test proves little about what the filter actually returns. It is also probably flaky, depending on timing.

I'd rather wait on something that only turns true when the request has finished. The screen's LoadingPager under R.id.loadingPager reports a state, so I'll wait until getState() equals LoadingPager.STATE_EMPTY. After that I'll assert with assertFalse that the row is absent. This pins down both that the reload finished with no results for 佛山市 and that the old row is gone. The file needs new imports for assertFalse and LoadingPager. One edge case: if the server did return rows for 佛山市, the pager would never reach the empty state and the wait would time out. That is the right failure, because it means the stub data and the expectation disagree.